When a run uses a fractional target, such as a typed 0.5 km distance, the progress bar and percentage on the tracing screen come out wrong, or the screen may crash. After 0.25 km of a 0.5 km target, it should show about 50%. Fractional targets need to report honest progress.

Right now calculateTarget parses the target's actualValue as a Double and then truncates it with toInt. A target of "5.5" therefore counts as 5, and "0.5" becomes 0. For distance, dividing a Double by an Int zero gives Infinity, and converting that to Int gives a large value instead of roughly 50. For calories the whole expression is integer arithmetic, so a zero divisor probably throws ArithmeticException. Truncating was only ever right for whole-number targets.

The fix is to keep actualValue as a Double and divide by it as it is. Case 3 then produces a Double and needs its own toInt, as the other two cases already have. Null arguments still count as 0 through orZero. A target that is really 0 would still give Infinity, but that is an input question and not something this change covers. The test should type 0.5 into the target field, run about 0.25 km, and check that the bar and the "%"-suffixed text both read near 50.